When a user signed in with QQ adds an e-mail and password, the stored account moves to a new name. Right now that step can sign the user out. The user should stay signed in, and only the account under the new name should remain.

In `addAccount`, I first look up the account by name. Then every other account of `ACCOUNT_TYPE` is removed, and only after that is the named account added or updated and its auth token set. When the name changes, for example a QQ account gaining an e-mail, there is a moment with no account of this type at all. `AccountChangeListener` probably reads that as a deletion and drops the signed-in user, even though a replacement arrives a moment later.

I'll keep the same steps and move the cleanup loop to the end. The new or updated account then exists with its password and token before the stale ones go, so the listener sees a changed account rather than a deleted one. Muting the listener or skipping removal would be worse, because "one user at a time" must still hold. By the time the loop runs, `account` is never null, so the `equals` check keeps exactly the current account. I'll update the doc comment to match.

A test should sign in with QQ, add an e-mail and password, and check three things:
- the server stores the password,
- the current user's e-mail is the new one,
- the first account of the type is named with that e-mail.